The delayed-dispatch case in ActionRunner that reports process-wide pause and stop is hard to read. The lifecycle owner class has the opaque name `K_2`, and its fields are called `a`, `b`, `c`, `d` and `f`. Reviewers cannot tell which counter gates ON_PAUSE and which gates ON_STOP. The owner and its fields should have descriptive names, and the dispatch behaviour should stay exactly as it is.

Case 25 in ActionRunner casts the target to `K_2` and null-checks it. If `b` is 0, it sets `c` and sends ON_PAUSE through `f.e(...)`. Then, if `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. Read this way, `b` is the resumed counter, `a` is the started counter, `c` marks that a pause was sent, `d` marks that a stop was sent, and `f` is the registry, whose `e` handles a lifecycle event. I am renaming the class to ProcessLifecycleOwner and the members to match those roles, with `handleLifecycleEvent` for `e`. I am not adding comments over the cryptic names, because the names would still hide the meaning at every other use site. The logic, the comparisons and the order of the two events stay the same.

Other places that use this class and its fields have to follow the renames, so they still need a look. The tests in ActionRunnerTest should keep checking three cases. With both counters at zero, ON_PAUSE and then ON_STOP are sent and both flags are set. When `startedCounter` is 1, only ON_PAUSE is sent. When `resumedCounter` is 1, nothing is sent. A null target still throws NullPointerException.